The wallet's extra-balance screen and several sibling screens (pension, wallet, auth, dialogs, dynamic feed items, option adapters) wire their click handlers through a call named `RxView.e`. That name is unclear and does not match the click-stream method RxBinding documents, `RxView.clicks`. The screens should get their click streams from the library's standard clicks call. The one-second tap throttling and every handler's behaviour must stay exactly as they are. This matters because these buttons cover back, withdrawal, sign-in, invite and account binding, and the code has to build against the real library and read plainly.

Today ExtraFragment builds each click stream with `RxView.e(view)` and then applies `throttleFirst(1, TimeUnit.SECONDS)`. It subscribes with a handler and `Throwable::printStackTrace` as the error callback. That covers the back arrow (finish the activity if one is attached), the right text (open ExtraRecordActivity), the withdraw button (toast or `submitWithDraw`), the sign layer (gated on `canSign`), the invite layer (gated on `canInvite`) and the bind-status label. The label opens BindAliPayActivity when `authenticated` is true at tap time. The only odd part is the entry point `e`. It is not the name RxBinding exposes for view clicks, so the code probably only builds against something nonstandard, and a reader can't tell what it does.

The fix is to call `RxView.clicks(view)` at each site and leave the rest of each chain untouched. `clicks` is the documented method and emits one item per click, which is what the throttled handlers already expect: every lambda ignores its `aVoid` argument. I'm not wrapping this in a helper or switching to plain `setOnClickListener`. That would change how the throttling is expressed across many files, while the goal here is only to make the existing pattern use the real API.

The same `RxView.e` call is used well beyond this fragment, so the rename has to cover all of them together. That includes the pension fragments, WalletFragment, AuthFragment, DialogUtil's `Observable<Void>` watch stream, DynamicListItemForwardWordFeed, and the Kotlin adapters ChooseOptionsAdapter and ChoosePayOptionsAdapter. WalletFragment also builds its pages with `RewardFragment.b(1, 2)` and `RewardFragment.b(2, 2)`. That is the same kind of unclear name, and it should become the factory `newInstance` with identical arguments and order. I still need to search the project for any remaining `RxView.e` or `.b(` factory calls.

A test should pin down that behaviour is unchanged. A burst of taps on the back arrow within one second finishes the activity once. The sign layer calls `mPresenter.sign()` only while `canSign` is true, and the invite layer acts only while `canInvite` is true. The bind label routes by `authenticated` as it is at tap time. The wallet pager still shows two reward pages in the same order.